In PendingActions, the methods pendingTaskIds and completedTaskIds work correctly, but their local variables carry generic names such as loadPending, arrayList, arrayList2 and optString. A reader has to trace each loop to learn what the variables hold: the loaded entries, the entries whose action is "complete", or the task ids collected. The variables should have names that describe their contents, so both methods read clearly and can be reviewed without that tracing. Behaviour must not change at all. Blank ids are still dropped, duplicates still collapse into a set, and only exact "complete" actions count.

Both methods in PendingActions call loadPending(context) and walk the JSONObject entries it returns. pendingTaskIds reads optString("taskId") from every entry. A blank value is set to null and skipped, the others go into a list, and the list becomes a set through CollectionsKt.toSet. completedTaskIds adds a step before that: it keeps only the entries whose "action" equals "complete" (checked with Intrinsics.areEqual), then runs the same blank-dropping id collection on them. The logic is sound. The problem is that the names loadPending, arrayList, arrayList2 and optString say nothing about what they hold. The local loadPending also shares its name with the method it calls.

I will rename these locals by role: entries for the loaded list, completeEntries for the filtered list, taskIds for the collected ids, and taskId for each extracted value. I could fold the two methods into one shared helper with an optional action filter, since the second loop of completedTaskIds is identical to the only loop of pendingTaskIds. I am not doing that. The aim here is readability with no change in structure, and a helper would add a parameter and a new code path to verify. The existing comments about blank ids, duplicates and the "complete" match stay as they are. Method signatures and the synchronized modifiers also stay the same.

No other code needs to change for these methods, because only locals are renamed. The same kind of renaming is being applied to other classes at the same time. A regression test should load a mix of entries and check the results: blank and missing taskIds are excluded, a repeated id appears once, and completedTaskIds ignores actions that are not exactly "complete".